The type-0 branch of PrefsEditorProvider cannot get a preferences editor from the new dependency container. That container now opens the "instabug_crash" preferences lazily, the Kotlin way. The branch should keep returning that editor, or null when there is no context. The minimal-file branch should keep working as it does.

Right now, type 0 in PrefsEditorProvider casts dependencies.lazyPreferences to our own LazyHolder and reads its value as a nullable SharedPreferences before calling edit(). The DependencyContainer it is moving to, in app.dependencies, declares lazyPreferences as a standard Kotlin Lazy<SharedPreferences?> built with lazy { }, so that cast would fail. I could wrap the Kotlin lazy in a LazyHolder adapter, but that keeps two lazy types alive for nothing. I'll cast to Lazy<*> instead and keep the nullable SharedPreferences cast, since the value is null when the container has no context. The LazyHolder import then goes away. The other branch opens "instabug_crash_minimal" from the context and stays as it is. Any other callers that still use app.di.DependencyContainer need a look so they import the new container.

A test should show that a type-0 editor writes into the same preferences that lazyPreferences.getValue() returns, so we know it is the single lazily opened instance. It should also show that type 1 writes into the minimal file, and that both types return null when the container is built with a null context.